Two capital-plan screens are untested, or untested in the case that matters. First, after a follow-up payment is recorded from a plan's detail screen, the screen should reload so that the remaining amount reflects what was just received. Second, when a customer cancels an appointment, the deposit refund plan created for it should show the original reservation's amount and payment date, together with how much is still unrefunded. Both flows are easy to break when the server data changes, so tests should pin them down.

The existing test in this class opens a one-off plan's detail screen and checks that the follow-up and delay actions start the right activities, for example that the delay leads to YanQiFuKuanActivity with an empty "value" extra. It stops there. It never returns a result to the detail screen, so nothing checks that a saved follow-up refreshes what the screen shows. I'll extend that test. I change plan 803's toAccountAmount in the fake server store to 1100000, then feed the detail activity result code 29 through receiveResult on the pay intent, with the plan extras and a "here" extra. After that I wait until the topay field reads "700000元". Waiting on the new text, not asserting at once, matters because the reload is asynchronous. Seeing the figure move to match the store proves the screen went back to the server, not just redrew from cached extras.

For the refund case I need data shaped the way a cancelled appointment leaves it. Reservation plan 801 is marked Canceled with 20000 received. A refund plan 820 is added with capitalType 退款, capitalTypeStr 预约金 and sourcePlanId pointing at 801. It copies the customer and transaction fields from the reservation, and has 20000 to refund, nothing refunded yet and status Processing. I build this record inside the test instead of adding it to the shared seed data, so other tests' counts and lists stay as they are.

The test logs in as guwen, opens ZiJinDetailstkActivity for 820 and waits for the follow-history adapter, which tells me loading has finished. I then expect four things. The bookedLayout section is visible. yuyueamount shows "20000元". yuyuepaydate shows "2026-12-05", a date that must come from the source reservation, since the refund's own appointed date is 2026-12-28. unrefunded shows "20000元". If the screen fails to follow sourcePlanId back to 801, the date check should catch it.